This favorites fragment for hadith and verses still imports the job manager, the rating job and the two enums from the old single-letter packages under `logic.a` and `logic.b.e`. The rest of the app is moving onto the descriptively named `logic.jobs` and `logic.webservices.enums` packages. Until this screen follows, it is out of step with its sibling screens and likely will not build once the old packages are gone. Sharing a hadith should still report a share rating, and the title should still appear only for hadith entries.

Right now the fragment's `share()` method queues an `ActionJob` on `JobManager` with `EducationActivity.ADD_RATE_SHARE_JOB_ID`, `ActionType.SHARE_HADITH` and an empty string. The bind code shows `mTitleTextView` only when the item's type equals `HadithAndVerseType.HADITH`. All of these come from the opaque `logic.a` / `logic.b.e` packages. `EducationActivity` is moving to `logic.jobs.JobManager`, `logic.jobs.requests.AddRateJob`, `ApiRequestType` and `HadithVerseType` at the same time, and so are the other callers of the rating job. This file has to match or it won't compile against them.

The fix is purely a retargeting. I swap the imports and use the new names at the two call sites. `AddRateJob` takes the same three arguments `ActionJob` did, and `ApiRequestType.SHARE_HADITH` replaces `ActionType.SHARE_HADITH` one to one, so the share call keeps its shape. The `addJob` call on `JobManager.getInstance(getActivity())` stays as it is, because `EducationActivity` still uses `addJob` with the new manager. I'm not switching to `enqueue` the way a sibling fragment with the same name does. Keeping the call unchanged avoids changing behavior in this pass.

The title check compares `data.getType()` with `HadithVerseType.HADITH`. That only works if `HadithAndVerse.getType()` now returns the new enum, which I still need to confirm in the model. For tests, I'd pin down that sharing enqueues exactly one rate job with the share request type and the share job id. I'd also check that the title is visible for hadith and hidden for verse.